In the layout code of `PartieConfiguration`, the scale and spacing computation relies on three local values named `test`, `autreTest` and `dernierTest`. The names say nothing about what the values are: a cap on the vertical gap, a width-based scale and a height-based scale. That makes the landscape scale selection and the vertical-gap clamping hard to follow and easy to break. The values should get names that describe their role. Layout behaviour must stay exactly the same, including the fact that the cap is read before the scale is replaced.

Right now `test` holds 5 times `Settings.getEchelle()`, read before the scale is replaced. The existing comment says this is on purpose, so the vertical cap at the end uses the previous scale. `autreTest` is the landscape width-derived candidate: screen width minus twice (espacement double + 4), divided by `getEspacementDouble()`, then by 48. `dernierTest` is the landscape height-derived candidate: screen height minus the header margin, footer margin and twice (total columns + 4), divided by `getNombreColonnesTotal()`, then by 40. Both are used only in the `else` branches of the two `when` expressions that feed the new scale. `test` appears again in the final clamp. When spacing isn't free and `getEspaceVertical()` exceeds it, half the excess times `getNombreColonnes()` is added to the initial offset, and the gap is set to the cap.

The problem is readability, not behaviour. I'll rename the three values to `espaceVerticalMax`, `echelleLargeur` and `echelleHauteur`. They stay at their current position in the function, above the scale replacement, so `espaceVerticalMax` still captures the old scale. Moving it closer to its use near the clamp would read better, but it would then pick up the new scale and change results. I'm also keeping the portrait-branch expressions inline rather than hoisting them into parallel named values. That would be a bigger restructuring than a rename needs.

Every occurrence has to change together: the two `else` arms, the condition in the clamp, the offset arithmetic and the `setEspaceVertical` call. These are locals, so nothing outside the function depends on the names. A test should fix landscape and portrait scale results for a given screen size and column count. It should also cover the clamp path when spacing isn't free and the gap exceeds 5× the previous scale, checking the resulting offset and gap. The numbers should match before and after the rename.